Several job tests still drive screens by view id: they call setText directly and click buttons with performClick. That checks nothing a user would see. The tests should instead find fields and buttons by their visible words and tap them the way a finger does. This has to work for controls that sit below the fold in scrolling screens, so a control the user could never reach should fail the test.

Today only the stream-events test has a finger-like tap, as a private helper in that test class. It reads the view's location in the window and dispatches a down and an up event at the view's middle to the root view, then idles. That is useful beyond that class. The settings and auth tests want to find a field by its hint or a button by its text and tap it. Many of those controls, such as Save or the later settings fields, probably sit inside a scroll view and may be off screen. A tap at their coordinates would then land elsewhere or nowhere.

So I'm moving tap into the shared JobTest base as a public method. Before it computes coordinates, it calls requestRectangleOnScreen over the view's own bounds, immediately, and then idles so the scroll settles. The touch still goes through the root view, so an overlay covering the view still gets the tap, which keeps the test honest. The stream-events test drops its private copy and its MotionEvent import. A shared extension will wrap tap to wait for text or a hint first. Tests should pin down that an off-screen Save still saves.